The track-piece and event-queue fields in PursuitGame have names that say the wrong thing, and they mislead anyone reading the code. The array that holds the scheduled event rows is called cellCounts. The per-piece data loaded from the track stream is called opponentX, opponentY, opponentZ and laneOccupancy, with laneBlocked alongside it. That data also covers start and finish lines, cameras and pickups, not just opponents. Two helper methods are likewise called "lanes" and "tile" when they work on grid cells. Please rename these so each name matches what the field or method actually holds or does. Behaviour must stay exactly the same.

PursuitGame keeps two unrelated kinds of state under misleading names. The first is cellCounts, an int[4*25][10]. Its doc comment and its uses show it is the event queue. Column 0 is the event id, column 2 the time, column 6 the depth, and column 9 the owner. clearEventQueue, cancelEventsFor, sortEventQueue, the scheduling code, scheduleMovement, drawQueuedEvent, findNextEvent and the render merge all index it as rows of events. Nothing in it counts cells. The second is a set of parallel arrays loaded from the track stream: opponentX, opponentY, opponentZ, laneOccupancy and laneBlocked.

Those parallel arrays are per-piece records. The loader assigns them from locals named xs, ys, zones, kinds and blocked. laneOccupancy holds the piece kind, which is searched for 18 (start line), 19 (finish line) and 21 (camera), and counted for kinds 4 and 5. opponentZ holds the grid cell that is compared against the lane passed to the spawn and release helpers. laneBlocked marks that a piece has already spawned its racer. The names suggest opponents in lanes, and that reading is wrong for most kinds.

I'll rename them pieceXs, pieceYs, pieceCells, pieceKinds and pieceSpawned, and rename cellCounts to eventRows. The two helpers become spawnCellPieces and releaseCell, since they take the cell index from grid.segmentIndexAt. I could instead bundle the parallel arrays into a piece object. That would change allocation and indexing, and spawned.setCarState((short) i) relies on a plain index into the arrays. A pure rename keeps the work mechanical and easy to verify.

Several places have to move together. These are the field declarations, the reset that fills the spawned flags, and the loader assignments. The point-to-point start/finish lookup, camera counting and indexing, and the kind-4/5 bonus count also use these arrays. So do the camera-section position checks against pieceYs, the sorted merge that reads column 6, and the comments that mention laneBlocked, releaseTile or cellCounts. Local variables that shadow the field inside the queue methods should get the same new name so they stay consistent. The loader's local names and loop variables called lane can stay, though pieceKinds indexed by "lane" still reads a bit oddly. Other code that touches these private fields probably needs a look, but being private they should be confined to this class.

The edge cases to watch are subtle copy errors rather than new logic. Every pieceKinds comparison against 4, 5, 11, 12, 13 and 14 in spawnCellPieces must stay the same. The pieceXs[i] >= 0 check must stay, as must the order of spawnRacer's arguments: kind, -1, y, then x. releaseCell still skips racers with a negative slot before indexing pieceCells. eventRows keeps the -1 sentinels in columns 0 and 9 and its fixed size of 100 rows.

A test should load a point-to-point track and check that the start position and track length still come from the start and finish pieces. It should also check that camera sections are found in stream order, and that kind-4/5 pieces spawn only once across repeated visits to a cell. For the queue, it should check that scheduled events still sort by time and can be cancelled by owner. Comparing one replayed race before and after the rename would catch any stray swap.